On the skin screen, two things go wrong after a failure. First, when loading a further page of skins fails or returns an error, the page counter has already moved forward, so the next load skips a page. Second, after a failed skin download, retrying can register the screen for download callbacks twice, and the registration outlives the screen. Paging should retry the same page, and download callbacks should reach the screen exactly once and stop when it closes.

In SkinPresenter's list loading, `page` is probably incremented before the request for the next page goes out. When the response is not successful, the code only shows a toast with the message. When the request throws, it logs, hides loading and toasts. Neither path undoes the increment, so the next request asks for the page after the one that failed. I'll decrement `page` in both the unsuccessful-response branch and the error consumer. I guard with `page > 1` because the first page is the floor and should never go below it.

For downloads, the presenter adds itself via `addOnSkinDownLoadListener(this)` right before `downloadSkin`. The failure and unzip-error callbacks run while SkinManager is still iterating its listeners, so I probably can't remove the listener from inside them without risking a concurrent-modification problem. It therefore stays registered after a failure. A retry would then add it a second time, unless the manager deduplicates, which I still need to check. Removing and then adding before each download keeps it at one registration and costs nothing when it isn't present. To stop it outliving the screen, I'll override `onDestroy`, remove the listener there and call `super.onDestroy()`. Tests should confirm that a failed page request followed by a retry asks for the same page, that page one stays at one on failure, and that two download attempts after a failure deliver each callback once.